The mod's client side has no automated coverage. Nothing checks that using a pack opens its screen, that "Abrir" gives the cards and shows them after the animation, that the collection button lists the pack's contents, that the deck box can be renamed with its rule icons explained, or that Shift shows a card's image. Browsing every card from the game screen also seems to leave shared card definitions flipped face down, which then shows up elsewhere. I want these client behaviours pinned by tests, and that leak fixed, so that UI regressions are caught before release.

The server-side tests cover card data, the reveal and hide commands, and game rules. The screens, item renderers and tooltip images only run in a client, so I drive them through the same `Host.run` harness. It already accepts commands such as `give`, `useitem`, `screen`, `click`, `key`, `type`, `hold`, `release`, `tick` and `wait`. The new tests go next to the existing ones, and the new imports are only what they use: Minecraft, PoseStack, MultiBufferSource, ItemDisplayContext, RegisterClientExtensionsEvent, the deck screen, ClientModEvents, Charta and IrisCompat.

For the pack I give a rolled pack with the component value "0001", use it, and expect PackOpenScreen first in the screen dump. I click "Abrir" and tick, then assert the card count grows by exactly one. I can't tell yet why it is one, so that needs a look before I rely on it. The animation runs three seconds, so I wait 3.1 before expecting five card text lines and the "Carta de Energia" descriptor. Then the collection button at 410,10 should open ArkaniaPackScreen with "Conteudos do Pacote" and more than 20 card widgets. Two escapes close both screens so the next test starts clean.

The deck box test covers two things. Typing in the EditBox renames the held item. Pressing "e" while the box has focus must not close the screen, and it must close once focus moves away. I assert the hover name after backspace plus "X", check the screen is still an ArkaniaDeckScreen after "e", and hover an icon to see the "Especialista " hint. Then I click empty space and press "e" again, expecting no screen.

The third test checks the Shift tooltip. After revealing bagi_ex, the tooltip image is empty without Shift and is exactly the loaded card with Shift held. It also calls the custom renderer of each of card, pack and deck box at the GUI display context, probably through a lookup the harness keeps from RegisterClientExtensionsEvent; that is worth confirming. It checks that BOOSTER_PACK_ANIMATION holds 180 entries, that the card texture reaches Charta's image registry, and that the Iris compat is present. That keeps registration errors from going unnoticed.

The game screen's cards button needs the same kind of test. It opens ArkaniaPackScreen with no pack, titled "Cartas Disponíveis", and shows undiscovered cards face down. On that no-pack path, ArkaniaPackScreen streams `ArkaniaCard.values()` directly, while the pack path already maps through `ArkaniaCard::copy`. Flipping an unknown card there therefore flips the shared definition, and it stays flipped for every later use. I add the same copy to the no-pack branch rather than unflipping on close. A copy keeps the screen from ever touching shared state, and it matches the pack branch. The test asserts that `ArkaniaCard.load("milo").flipped()` is still false after viewing.

Edge cases I pin down: only the one revealed card shows its face, and every other widget shows card.charta.unknown. Hovering an unknown card gives "Você ainda não descobriu essa carta". Escape returns to ArkaniaGameScreen rather than closing everything. Each test that hides cards reveals them all again so later tests aren't affected.